The process-name writers only produce output on devices older than Android 9. On API 28 and later they look up the name and then discard it, so the pid files on /sdcard never get filled. The birth-year writers format the year with the week-based pattern, so around New Year the result can be off by one. On top of that, none of the file writers is ever closed, so the written text may never reach disk. Every write method should reliably store the correct value on all API levels.

Right now each writeProcessName method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. The older branch reads the name from /proc through a reader, and if the matching /sdcard/pid_NNNN.txt already exists it opens a FileWriter and appends the name plus the method's numeric suffix. The newer branch just calls Application.getProcessName() and drops the result. Any device on API 28 or above therefore produces nothing, and a comment in writeProcessName2915 states this outright.

The second problem runs through every writer in the class: the process-name ones, the writeBirthYear ones, and the duration and screenRatio ones. Each creates a FileWriter, calls append, and then returns without closing it. FileWriter buffers the encoded bytes before writing them out, so without a close or flush the text can stay in memory and the file can end up empty. Opening without the append flag has already truncated the file by then, so the failure is silent. The third problem is in the writeBirthYear methods, which build the year from SimpleDateFormat("YYYY"). That is the week-based year, and in the last days of December or the first of January it can differ from the calendar year by one. The pattern I want is "yyyy".

For the API 28 branch I keep the returned name in a local and then do exactly what the older branch does: the same path, the same exists() check, the same suffix, and a truncating FileWriter. I thought about pulling the file-writing tail into a helper that both branches share. That would mean reshaping every method, though, and the pre-P branches wrap it inside their own try around the /proc read. Repeating the small block inside the P branch keeps each method readable on its own and leaves the older path untouched. For closing, I add an explicit writer.close() after each append, inside the existing try. This fits how these methods are already written.

Behaviour I am deliberately not changing: the file must already exist, or nothing is written. The suffix is still concatenated with no separator. The birth-year arithmetic can still come out negative, so the text keeps a leading minus sign. Several birth methods still share the same "birth" file and overwrite each other. One edge case deserves a comment: if getProcessName() or readLine() returns null, string concatenation writes the text "null" followed by the suffix. That matches what the older branch already does, so I leave it alone.

The same three problems exist elsewhere, and they should all get the same fix so behaviour stays consistent. Recursion70Comp, Recursion36Comp and Loop42Sibling have getProcessName-only branches on API 28 and above and "YYYY" year formatting. I still need to check the remaining classes for unclosed writers and for comments that describe the old no-write behaviour. Those comments become false once the fix is in, so they have to be reworded. The comment about the week-based year goes as well.

Tests should cover several cases. On API 28 or above, with the pid file pre-created, the file should afterwards contain exactly the process name followed by the method's suffix. With the file absent, no file should be created. For each writer, reading the file right after the method returns should give the full expected text, which shows that closing actually persisted it. For the year, the written value should equal the calendar year minus the constant. A run with the clock set to a date like December 30 would show the difference from the week year, if the test setup can control the date.